The builder that turns UPM module XML into outline nodes and component objects repeats the same redundant explicit casts. Wherever it walks a start element's attributes, it casts each item from the iterator to Attribute, even though the iterator is already declared as Iterator<Attribute>. These casts add compiler and IDE "unnecessary cast" warnings and make the code look as if the element type were uncertain. I want the attribute loops in this class free of the redundant casts, with parsing behaviour left exactly as it is. This is part of a wider cleanup of similar casts across the plugin.

In several places the builder handles a StAX start element the same way. It calls startEl.getAttributes(), stores the result in a local declared as Iterator<Attribute>, and loops with hasNext/next. Each pass does `(Attribute) attrs.next()`. Because the local is already typed as Iterator<Attribute>, next() returns Attribute at compile time, so the cast adds nothing and only produces warnings. The loops then either match the local name against "name" or "class" to create an Attribute-typed UpmNode with the character offset, or copy every attribute into an NCComponent.

The fix is to drop the cast and assign attrs.next() directly. I could also change these loops to enhanced for-loops, but getAttributes() returns an Iterator, not an Iterable. Wrapping it would add noise for no gain, and the other files in this cleanup also keep their structure and just drop the cast, for example getAdapter(IFile.class) and the typed getKsmap() lookup. So I keep the while loops as they are and change nothing else in the bodies.

Runtime behaviour does not change. The unchecked conversion happens where the raw Iterator from getAttributes() is assigned to Iterator<Attribute>, and that assignment stays. Before, a foreign element would fail at the explicit cast. Now it would fail at the compiler-inserted cast at the same spot, so nothing new is exposed. That assignment may still draw an unchecked warning, which is outside this change. I need to find every attribute loop in the class, because the pattern appears in the module, component, reference, property-like and map-entry handlers. Missing one would leave a stray warning, though it would do no harm.

Nothing else in this file depends on the cast. Existing tests or sample parses of a UPM document should pin down that the outline looks the same as before: the same nodes, attribute offsets, and component and map entry attribute values. The main check is that the file compiles cleanly without the unnecessary-cast warnings.